The channel strip in the news list header should fit three channel tabs across one screen width, with the edge shades showing only when more channels lie off-screen. The header still sets the per-screen count through a name the strip no longer uses that way, so it needs updating.

When NewsListFragment2 builds channelHeader, it sets mColumnHorizontalScrollView.columnCount to 3, commented as how many tabs show per page. In the reworked ColumnHorizontalScrollView, columnCount is private and means the total number of channels, which initColumns receives. The per-screen setting is the public visibleCount, which defaults to 4. As it stands, this line no longer compiles. Even if it did, it would write to the total count, so the header would fall back to four tabs per screen and the shade logic would compare the wrong numbers.

I'll set visibleCount to 3 instead. Order matters, because initColumns reads visibleCount to compute itemWidth. The assignment sits right after inflation, so it probably comes before this fragment's initColumns call, but I should confirm that. I also need to check that this fragment calls initColumns rather than setParam, as VideoColumnFragment now does; that file's comment still says "setParam" and needs a fix too. A test should pin down two things: itemWidth equals screenWidth / 3, and the right shade shows only when there are more than three channels.